Several adapters cast values to types they already have. One example is wrapping the result of LayoutInflater.inflate in a (View) cast. These casts add noise, trigger lint "redundant cast" warnings, and hide the casts that actually matter. They should be removed and behaviour left exactly as it is.

In SortClipTrimAdapter's getView, the inflated sort_clip_item layout is cast to View before it is assigned to retView. LayoutInflater.inflate already returns View, so the cast does nothing. The same pattern appears in SortClipAdapter. MyStudioAdapter casts a findViewById result to View, and it casts adapter to MyStudioAdapter before calling updateItem, which the compiler accepts without the cast. So adapter is probably already declared with that type. I am only dropping the casts that really are no-ops.

The casts that narrow to RelativeLayout or ImageView for the holder fields must stay, because removing them would stop compilation. No runtime behaviour changes, since an upcast or identity cast produces no check that can fail. The build compiling cleanly is the real test. A quick pass through the clip-sorting screens would confirm the rows still inflate. I will sweep the other adapters for the same pattern.